In BalanceActivity, the third element of the view model's data triple is a book currency, but the activity names it "bookSourceTyp" and its comments call it a "type". This misleads anyone reading the code into thinking balances are filtered by source type. Please make the naming and comments in the reload paths match what the value really is. Behaviour must stay exactly the same.

The activity reads the third component of the triple in viewModel.data in two places. One is a reload function that pulls date, ids and the third value from the current data value. The other is the observer in setup that unwraps each part with nested lets. Both call viewModel.getBalances with date, bookSourceIds and that third value. The local names bookSourceTyp and bookSourceTyp1, and the comments about "date, ids and type", describe it as a type. It is probably a currency, judging by how the triple and getBalances are meant to be used. I should still check the view model's declaration and the getBalances parameter to confirm this before renaming.

This is a rename only. I'll call the locals bookCurrency and bookCurrency1 and change "type" to "currency" in both comments. The null checks, the nesting order, the adapter date update with notifyDataSetChanged, and the getBalances arguments all stay as they are. Nothing changes at runtime, so a test that a change of date, ids or the third value triggers getBalances, and that any null part skips the reload, should still pass unchanged. No other file needs editing for this, though renaming the view model's own field or parameter could be a follow-up.